The private-pay product item binding exposes no views, so code that fills a row cannot reach the rose-count title, the price or the badge without looking them up by hand. The binding should hand out these three text views directly, so every row can be populated cleanly.

Right now LayoutItemPrivatePayBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It has no view fields at all, and the impl passes 0 fields and binds nothing. Any adapter that wants to show a product's rose count, price and badge has nothing to use. I'll add three public final TextView fields, tvTitle, tvPrice and tvInfo, and widen the protected constructor to take them. That follows the usual data binding shape, where the base class owns the typed views and the subclass supplies them.

The impl then has to change with it. It needs a sViewsWithIds table mapping tv_title, tv_price and tv_info to slots 1 to 3. It should run mapBindings over 4 slots and forward the cast entries to the new super constructor. The impl's header comment needs updating too. The layout probably needs those three ids. A test should inflate the item and check that all three fields are non-null and are the views with those ids.